The BBS dialog class is hard to read in a few places. The WebView background is set with a bare literal 0 that only a comment explains. Local names like json_data and str_data and a parameter called str say nothing about what they hold. The sibling dialogs are being tidied the same way, so this class should read as clearly, with the same behaviour: the same transparent background, the same encrypted secret in the URL, and the same external link opening.

Today the dialog calls webView.setBackgroundColor(0) and relies on the comment 透明色 to say that 0 means transparent. Later it builds a JSONObject named json_data from the parameter map. It encrypts that with AESEncode into str_data, logs it, and appends it URL-encoded as the secret query parameter. openUrl takes a String called str, parses it into a Uri and fires an ACTION_VIEW intent. None of this is broken. The names and the literal just hide intent, and the sibling dialogs are getting the same tidy-up in this pass.

I'm replacing the literal with Color.TRANSPARENT, which has the value 0, so behaviour is identical, and adding the android.graphics.Color import. I'll rename json_data to json and str_data to secret, matching the query parameter it feeds. I'll rename str in openUrl to url. These are purely local names, so no caller or JavaScript bridge contract changes. The "aes:" log prefix and the URL text stay exactly as they are. I'm not touching the WebView settings or the user agent suffix. The risk is a missed reference to an old name, which the compiler would catch. A check should confirm that the generated bbsurl and the logged ciphertext are byte-for-byte the same for a fixed input. It should also confirm that the WebView still renders with a transparent background.